Several creatures misbehave once a world has run for a while. Animals that sleep at night only do so on the first day; from the second night on they stay awake, and the nocturnal Eoconstrictor does not keep to its cycle either. A sitting Carbonemys gets up on its own after a while instead of staying put until told to stand. Thalassocnus changes the step height of every living entity, players included. A swimming Spheniscus gives up heading for land almost at once. Each should behave the same on every day and touch only itself.

The day/night check in the tick procedures compares the raw day time against 13000 and 23000. The Gastornis procedure shows the pattern: `world.m_8044_() < 23000 && world.m_8044_() >= 13000`. Day time keeps growing past 24000, so after the first day the value is always at least 23000. The window never matches again, and a sleeper is woken every tick. Reducing the value modulo 24000 before comparing fixes Gastornis. The other sleepers, and the Eoconstrictor with its inverted day sleep, probably use the same comparison. I need to check each of their procedures and apply the same fix, not just one.

For Carbonemys, the sit branch applies a slowness effect with a duration of 9999 and amplifier 255 to hold the turtle still. Once those ticks pass, the effect ends while the "Sit" flag is still true, so the animal walks off while still counted as sitting. I could refresh the effect each tick while it sits. But a duration of -1, which never runs out, is simpler and keeps the stand branch as it is. That branch already looks for the same effect before clearing it, so a right-click still stands the turtle up.

In ThalassocnusTickUpdateProcedure, the handler gets living ticks for all entities. The instanceof checks guard the animation calls, but `m_274367_(1.0F)` runs for every entity, so any player or mob in a loaded world that ticks gets a step height of 1.0. The fix is to put that call under the same ThalassocnusEntity check and update the class comment to say step height is limited too.

Spheniscus's MoveToLandGoal sets a path in its start method but does not override the continue check. The goal then probably stops before the path is followed. Overriding `m_8045_` so the goal keeps running while the navigation is not done matches what the start method sets up. The saplings have a related problem: the deferred growth runs 18000 ticks later even if the sapling was broken in the meantime. Saving the block at placement and returning early if it is gone covers that. The Gastornis preening condition also changes to need the entity on the ground rather than zero vertical motion, since gravity keeps that component from being exactly zero.

Edge cases: with the modulo, times 13000 through 22999 of any day count as night, and 23000 onward counts as day. The endless effect has to work with the stand branch's `m_21023_` check. The step height of a thalassocnus itself must still be 1.0 after its tick.

Tests should pin each of these down. For the turtle, it should still have slowness after 10000 ticks of sitting, and a second interaction should clear both "Sit" and the effect. For sleepers, I spawn each of the 16 sleeping types and an Eoconstrictor, then set the time to day three. The snake should crouch by morning and wake at 13000, and every sleeper should be asleep after 100 ticks, with the registry key in the failure message. For Thalassocnus, after one tick each the sloth should read 1.0 and a ServerPlayer 0.6. For the penguin, I place it in water three blocks from land; after starting the goal, navigation should have a path and the goal should report that it continues.